When a selected operator's validation pattern allows letters, the number field should open an alphanumeric keyboard. Today the keyboard that appears for such operators is wrong or unreliable, so users can't easily type letter-containing account numbers. The field should present a proper text keyboard without suggestions.

When an operator is selected, this callback clears the error on numberLayout and picks the input type for numberInput. If the operator's validation string contains "A-Z" or "a-z", it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it uses TYPE_CLASS_NUMBER. A variation flag means nothing without a class. With the class bits at zero, the editor is told the field has no class, so the keyboard is not a proper text one. The numeric branch works only because it sets a class.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I keep the variation rather than switching to plain text because it suppresses autocorrect and suggestions, which would mangle identifiers. The numeric branch and the validation check stay as they are. A test should select an operator whose validation contains letters and assert that numberInput's input type has the text class and the visible-password variation. It should also select an operator with numeric validation and assert TYPE_CLASS_NUMBER.